The pull-to-refresh listener contracts are inconsistent across screens. Some implement an interface named a_2 or a with methods a and b, while others use onRefresh/onLoadMore or onPullDownRefresh/onPullUpRefresh. They should share one readable listener contract so refresh and load-more callbacks are clear and keep compiling together.

NearbyCarRefreshListener implements PullToRefreshBase.a_2<ListView>. It overrides a(), which resets activity.pageNo to 1 and reloads as type 0, and b(), which clears activity.isRefresh and calls activity.loadData(1). The names a_2, a and b say nothing about which gesture fires which. The other listeners use a mix of names for the same pair of callbacks, so there is no single contract for the refresh view to call. PullToRefreshBase is getting one nested OnRefreshListener<V> with onPullDownToRefresh and onPullUpToRefresh. I will point this class at it, renaming a to onPullDownToRefresh and b to onPullUpToRefresh.

The method bodies stay exactly as they are. This is a rename only, and the @Override annotations will catch any mismatch at compile time. Every other implementer has to move in step: the coupon, activity-list, voucher and car-type-search listeners, and the activity that overrides onPullDownRefresh/onPullUpRefresh. Otherwise the build breaks.

A test should check that a pull-down reaches onPullDownToRefresh, with pageNo set to 1 and loadData(0) called. It should also check that a pull-up reaches onPullUpToRefresh, with isRefresh set to false and loadData(1) called.